The rest of the TA chart screen expects to drive the main price chart directly, and today it cannot. The fragment, commodity switcher, indicator picker and drawing tools need to mark the chart for redraw, set or fit the value range, line the sub charts up with it, add indicators and forecast indicators, scroll and set bar width, reset selection, comparison and drawing state, reload drawn lines, and move trend lines. Some state also has to survive a symbol change. Until the main chart offers these operations, those screens cannot build or behave as intended.

The main chart class already holds the pieces: a private `activeChart`, the `infMine` reference, a pending scroll reset flag, and what are probably existing helpers such as `refreshLabels`, `resetRange`, `updatePriceRange`, `syncScrollAnchor`, `requestScrollReset`, `setIndicator` and `shiftLine`. I still need to confirm those helpers. What it lacks is an outward face. The callers in the fragment and the switcher ask for redraws, range changes and sub chart syncing by name, and nothing answers them. `infMine` is private, so the fragment cannot reach it either. I am making it package-visible, matching how `toolButton` on the fragment is being opened up.

I could rewrite every call site to use whatever the chart exposes internally, but the callers use several names for the same idea. Some say dirty, some needs-redraw, some redraw, some modified. Rewriting them would touch a lot of code I would rather leave alone. So I am adding thin entry points that funnel into one place. All the redraw-style setters go through `setDirty`. It stores the flag and only calls `invalidate()` when the flag is true, so passing false records the state without forcing a draw. `invalidateChart` is the exception: it always invalidates. The label and layout variants just call `refreshLabels` or `requestLayout`, and invalidate where the caller expects a visible update.

Some state has to outlive the chart instance or a symbol switch. That covers whether the power icon shows, Bollinger channel mode, an active action plan, indicator mode, the default bar range after a commodity change, and the bars handed over by the switcher. I keep these as static fields. The catch is that `clearData` nulls the shared `chartData` for every chart, which I think is right because only one main chart is live. Per-view values stay as instance fields: the highlight colour, the channel lines, and the private flags for values mode, indicator visibility and forecast mode.

Several cases need care. `setValueRange` writes the max and min and turns `TrendLineView.autoRange` off, so a hand-set range is not fitted away on the next draw. `setFitMode(true)` hands control back. `isZoomMode` compares `activeChart` against this chart, so it reports true until `initChart` or `setActive(true)` has run. `setActive(false)` deliberately leaves `activeChart` alone. `setOffset` truncates x to an int and ignores y. `setScrollOffset` wraps `scrollTo` in `setLayoutScroll(true/false)` so the scroll is not treated as a user gesture. It then re-syncs the anchor. `updateTrendLine` only shifts the line when the offset is non-zero, and it shifts by offset times step. `setFutureIndicator(null)` clears forecast mode and still forwards null to `setIndicator`.

For the sub charts, `layoutWithSubCharts` pushes the main chart's start and end index to `subChart1`, `subChart2` and `lowerSubChart`, so all three follow the main range. `clearSubCharts` resets all three. `setRange` writes `TabFragment.barCount` before resetting the range. Alongside this, the fragment gets `selectedLineGroup`, a renamed `applyBarCount` path and a `periodLevel` helper. The chart needs the `QuoteCache` and list imports for the handed-over bars.

A test should pin down the following. `setDirty(false)` does not invalidate but `setDirty(true)` does. `setValueRange` stores both bounds and disables auto range. `isZoomMode` is false right after `initChart`. `setFitMode` toggles `autoRange`. `updateTrendLine` with a zero offset only changes visibility. `layoutWithSubCharts` leaves all three sub charts on the main chart's start and end indexes. `clearData` leaves the shared bar list null.